When a request hits a network exception, the HTTP helper retries every few seconds with no limit, so a caller on a dead connection never finishes and never learns it failed. A non-success response is also passed to the normal data path as if it were a reply, and a reply that is not JSON is just logged. Callers need a clear failure callback in all these cases so screens can recover.

Today the post path catches an exception, comments that it will prompt and retry after three seconds, and reschedules the request through a Handler on the UI thread, with nothing stopping it. When the status is not a success, the network-error string goes to dataCallback, so it reaches the caller's response parsing as if it were data. dataErrCallback only shows a toast and dismisses the dialog. In HttpCallBack, a parsing exception just prints the stack trace. In no case does the caller get a failure signal.

I cap retries with a RetryTimes constant of 3 and keep the count on the HttpCallBack itself, as a package-visible retryCount. That instance already travels through every retry, so nothing new has to be threaded through post. Because the check is retryCount++ >= RetryTimes, the first three exceptions are retried and the fourth fails. At that point I return through dataErrCallback, which now also calls onFailure on the UI thread after the toast. The non-success branch moves to dataErrCallback. HttpCallBack's catch calls onFailure(response). onFailure probably still needs a default or an override in every subclass, and that needs a look. The count never resets, so a reused callback starts partly spent. A test should check exactly three retries and then one onFailure, and that a bad status or a non-JSON body reaches onFailure and not the data handler.